Choosing the app language from the onboarding languages can crash if the list is empty when the first entry is read. Every screen and use case that picks the first onboarding language should fall back to the device locale instead of crashing.

Each call site first checks that sessionManager.state.value's onBoardingInfo.languages is non-null and non-empty. It then reads sessionManager.state.value again and indexes it with get(0), at most sites using the device locale from DefaultLocaleHelper when the id is null. Because the state is read a second time, it could probably be replaced between the check and the index, for example by a session update from another thread. Then get(0) on an empty list throws instead of reaching the fallback. Capturing the state in a local once would also fix this, but that means restructuring every site. Even the place that already holds globalSessionState re-reads the state inside the branch. Switching each index to firstOrNull keeps the change small and the same everywhere, and it leaves the existing guards and elvis fallbacks as they are.

Outcomes stay the same otherwise. An empty list and a null first id both end at the locale, except where a site had no elvis on the id and still yields null. I need to search the whole project for any other languages get(0) call. Tests should cover an empty list giving the locale, a null first id giving the locale, and a first id of "ar" being returned.